FriendItem2 should stop depending on app.util.Utils, which its hashCode uses only to mix in the name. Hashing must stay consistent with equals, so that equal friend items still hash equally and keep working in sets, maps and list diffing.

Today hashCode adds Integer.hashCode(backgroundImage) to a Strings.hashCombine over profileImage. That call wraps Utils.hashCombine(Integer.hashCode(id) * 31, 31, name). Utils is imported only for that inner call. I plan to keep the expression's shape and swap only the inner combiner for E.v_2.c with the same three arguments. Then I can drop the Utils import. The name E.v_2 is unclear, so before relying on it I need to check that it takes the same argument order (seed, multiplier, value). I also need to check that it treats a null name the way the old helper did. Rewriting the method with Objects.hash would be cleaner, but it would change the hash values and the mixing the comment describes, for no real gain.

The comment says hashCode and equals must cover the same four fields, and this swap keeps those fields unchanged. Other callers of Utils.hashCombine probably still need a look if Utils is going away. A test should check that two FriendItem2 values equal on id, name, profileImage and backgroundImage give the same hashCode, including when name is null. It should also check that changing name changes the result in ordinary cases.